In the power operation, the two operands are held in locals named arg1 and arg2. Those names say nothing about which value is the base and which is the exponent. I'd like the names to state their roles so the argument order is clear at a glance, with no change in behaviour.

The power operation's execute reads argument 0 and argument 1 with getFloatArg, narrows each to float and widens it back to double. It then returns a GFloat of Math.pow(arg1, arg2), and any RuntimeException becomes ExecutionReturn.UNDEF. The names arg1 and arg2 only repeat the argument indices. A reader has to look at the Math.pow call to learn that index 0 is the base and index 1 is the exponent. I'm renaming them to base and exponent, which match Math.pow's own parameter roles. That seems better than only adding a comment. The sibling cleanup renames two generic data locals to status, which fits the same goal.

This is purely a rename. The float narrowing and its comment stay, as do the argument order into Math.pow and the catch to UNDEF. No callers are affected because the locals are method-scoped. Existing tests for this operation should pass unchanged. A useful check is one where the order matters, for example 2 and 3 giving 8.0 rather than 9.0.